When the cover fragment is recreated by the system, for example after a rotation or after the process is restored, the new copy comes back with no image URL and shows a blank cover instead of the image it had. The recreated fragment should show the same image.

Right now newInstance stores the URL only in the plain urlImage field. When the framework rebuilds a FragmentIntoCover, it calls the empty constructor and restores the arguments Bundle, but plain fields are not restored. So urlImage is null in onCreateView, the null check skips setImageURI, and the SimpleDraweeView keeps whatever its layout shows.

The fix is to put the URL into an arguments Bundle under "urlImage" inside newInstance, and to read it back from getArguments() in onCreateView before the null check. Arguments are the state the framework keeps for a fragment, so this is better than saving the URL in onSaveInstanceState. I keep setting the field in newInstance, since reading the arguments again gives the same value. If getArguments() returns null, for instance when the fragment was built directly with no arguments, the field keeps its current value. A null URL stored in the Bundle still means no image is set. A test should recreate the fragment through the empty constructor with the saved arguments and check that it still loads the same URI.